FeedViewModel2 puts the unclear placeholder tm1.o into the store's pendingEvents list when it clears the store. It should use the standard Kotlin empty list, as other parts of the codebase are starting to. That way a reader can see at once that the store is left holding an empty list.

When the store is cleared, the current code saves store.pendingEvents in a local, sets the field to tm1.o, and launches a StoreTask on store.ioScope with the saved list. The comment there says the same thing: the task works on the events that were pending at clear time, while feedStore no longer points to them. The name tm1.o says nothing about what it is. The nearby comment and the way it is used suggest it is the shared empty list. In other places the same value is being switched to kotlin.collections.EmptyList.INSTANCE, for example in the LazyListScope null-list fallback in LambdaDispatcher.

So I will assign EmptyList.INSTANCE and add its import. I am not creating a new ArrayList, because the existing value is probably the shared immutable empty list, and a fresh list could change how later writes behave. The detach-then-launch order does not change. I still need to check that nothing appends to pendingEvents without first replacing it, because an immutable list would throw on add. The comment naming tm1.o is now out of date and should be updated. A test should check that, after the clear, pendingEvents is empty and the launched task gets the list that was pending before.